The news detail screen lets users download an attached file, but nothing in the test suite checks what happens when that download is started on a mobile data connection. On a non‑wifi network the user should be asked whether to continue. After they confirm, the file should actually download, the item's status should change to "已下载", and a "下载成功" toast should appear. This flow touches both user data costs and user feedback, so it needs a test that fails if any step breaks.

NewsTest already drives news screens through a fake server and Robolectric. The push‑image test reads the latest PopupWindow from the shadow application and checks its contents, and I can use the same approach here. NewsDetailFragment takes a "news_id" argument, loads the record, and fills `adapter` with its medias. Calling `onDownload` on an item probably checks the network type and shows an AlertPopup before it fetches anything. Nothing tests that path yet, especially the confirm‑then‑download sequence.

I am only adding a test, and no production code changes. I seed a news record "news-9" with one media entry whose URL points at the local test server, and I register a 2048‑byte body under "files/agenda.pdf" so the download has real content to fetch. The size in `storageInfoMap` matches the body length, so any size check should pass. I open the fragment inside ContainerActivity through `createIntent` and wait with `loopUntil` until the adapter has one item. I call `onDownload` directly rather than clicking a row view, which keeps the test independent of the row layout. I still need to confirm that Robolectric's default network state is reported as non‑wifi, because otherwise the prompt never appears.

The test asserts the exact prompt text "您正在使用的是非wifi网络,是否继续下载?" through `messageView`. It then taps `positiveButton`, waits until the item's `statusLiveData` reads "已下载", and checks that the latest toast is "下载成功". This requires AlertPopup to expose `messageView` and `positiveButton` to the test, which still needs checking. I also import AlertPopup.